When the expandable list refreshes, the node state reset in ExpandCurListView runs on a background thread while the UI may still be reading the same list. This can cause inconsistent or crashing list rendering. The reset should happen on the main thread, and the spinner should still show for at least 500 ms.

Right now the refresh chain starts from Observable.just(mData) with subscribeOn(Schedulers.newThread()). That means the flatMap body, which walks every BaseNode in mData and resets its state, runs on a fresh background thread. The adapter probably reads those same node objects from the main thread, so the mutations can race with binding or layout. The reset is only a simple loop over the nodes, so I'd rather move it to AndroidSchedulers.mainThread() than add locking or copy the nodes. Copying would also break the in-place reset the rest of the view probably relies on.

The delay(500, TimeUnit.MILLISECONDS) stays as it is, so the spinner's minimum duration is unchanged. delay hands off to its own default scheduler, though, so whatever runs after the delay still needs an observeOn back to the main thread. I need to check that part further down the chain. The comment about where the reset runs has to say main thread instead of new thread. Disposing mRefrshDisposable before each new subscription still cancels an earlier refresh.

A test should check three things: the node reset runs on the main looper, the list is emitted no sooner than 500 ms later, and calling refresh twice in a row leaves only the second result in the adapter.